The gift-sending dialog tracks its API subscriptions with a container type and method names that are unclear and are not RxJava's public API. The dialog should use the standard RxJava composite container so the code is readable and builds against the stock library, matching the other dialogs and presenters.

GiftSendDialog keeps a `disposables` field typed as `io.reactivex.rxjava3.disposables.A1B`, built with `new A1B(0)`. In the `onStart` of the gift request's `ApiObserver` it registers itself through `yHr9sPt4NgXc(this)`. The field and the registration call together are plainly the composite-disposable pattern, but the type name and method name are unclear. They tie this file to something other than the normal RxJava 3 API. The same pattern sits in GiftDialogFragment, UnlockChatDialog, NotifyActivity, BasePresenter, the marketing view model and Downloader, and all of them move together.

The rename is direct. The field becomes `CompositeDisposable` built with the no-argument constructor, and the registration call becomes `add(this)`. I use the fully qualified name, as the file already does, rather than adding an import. In the sibling files, the method spelled `pTk9rQy4nHb6` maps to `clear`, and the one spelled `xQz1aBf8ZkLm` maps to `delete`. If this dialog disposes or clears the field anywhere else, for example in a teardown method, that call needs the same mapping. I should check that. A compile check is the main test. A small check is also worth doing: an added observer should be disposed once the composite is cleared.